The slot bodies in ContentLambda call their UI pieces through helpers with unclear short names such as w3.a_2.d, S1.y_2.T, S1.y_2.g and V3.d_2.g. Reading a case tells you nothing about what it draws: a services card, a search-match test, highlighted text or a reply preview. That makes the search branches and the chat reply slot hard to review or change safely. These call sites, and the matching ones in nearby composable lambdas, should read by purpose. What each case renders and when must stay exactly the same.

Each case of ContentLambda picks its body by caseIndex. The first case passes the item at the current index, the index itself and the list size to w3.a_2.d. The article search case calls S1.y_2.T to test whether the article title matches the query, and only when the query is non-empty. On a match it draws the title through S1.y_2.g with size S1.y_2.G(20) and a style read from the composer. The summary case does the same with S1.y_2.G(15), a different style field and a max-lines value of 2. The reply case passes a non-null UserReplyTo and the state, cast to Function0, to V3.d_2.g. The code works. The trouble is that none of these names says what it does, so a reviewer has to chase each one to learn that it is a card, a matcher, a highlighter or a reply preview.

I'll point each call at a named entry point. The services card becomes ScreenComposables.ServicesCard, the matcher AppHelpers.matchesQuery, the highlighter AppHelpers.HighlightedText, and the reply preview ChatScreen.ReplyPreview. The arguments, their order, the changed flags (0, 384, 16, 24960) and the composer group keys around each branch stay exactly as they are. I'm not trying to clean up the rest of the expression in the same pass. S1.y_2.G and the J.Y_2 / J.a0_2.a style lookups stay where they are, so the change is only about naming, and any difference in behaviour would show up as a bug. I could wrap the whole highlighted-title expression in a new local helper instead, but that would move the group bookkeeping with its Q/p(false) pairing and make it harder to check that nothing shifted.

The same callees appear elsewhere, and those sites have to move too, or the code will mix two names for one thing. Those sites are the default case of ComposableDispatcher, which shows the reply preview, the HighlightedText re-invocation in PlaybackControlComposable, and ServicesCard in ComposableCallLambda. The input bar in ScreenBarContent, ChatButton, SearchBox and ArticleCard change along with them, and so does the file card in ScreenContentLambda. Some helpers, such as S1.y_2.m, keep their current form for now. Other call sites still need a look.

The edge cases are ones the code already handles, and they must survive the change. An empty query never calls the matcher and falls through to the plain branch. A null replyTo renders nothing. The index read from indexState must stay within 0..items.size()-1, or items.get throws. Each branch's group key must still be closed by its own p(false).

A test should render the article case with an empty query, a matching query and a non-matching one. It should check that highlighting appears only on a match and that the summary stays limited to two lines. Another check is that the reply slot renders a preview for a non-null reply and nothing for null. The last is that the services card shows the item picked by the index state.